The web checkout screen's tests leave two behaviours unchecked. Tapping a phone link inside the checkout page should hand off to the dialer and not load the link in the web view. The alternative checkout web client should also end the order once the shopper reaches the thank-you page: keep the progress indicator showing, then close the checkout screen and clear the stored cart after a short delay. Both need test coverage so that a regression that silently strands shoppers or leaves a paid cart behind gets caught.

The existing test for CommonWebCheckoutActivity drives the client's shouldOverrideUrlLoading with a product link and checks that Theme1ProductDetailActivity opens with the right productId. I want to extend that same test with a "tel:" request. It should return true, and the next started activity should carry Uri.parse of that number as its data. That pins down that phone links go out through an intent rather than being loaded in the web view.

For the thank-you flow I am adding a separate test that builds the activity through Robolectric and constructs a CartWebViewClient2 by hand from the activity and its progressBar. It then calls onPageFinished with WEB_URL plus "/thank-you". Right after that call the progress bar should be View.VISIBLE. The finishing step is delayed, so I advance the main looper by two seconds with idleFor. The work probably also touches a background thread, for example clearing the cart, so idling the looper once may not be enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by another idle, stopping early once the activity is finishing. This avoids a flaky single check without hanging the test forever.

The final assertions are that activity.isFinishing() is true and BelritoApplication.instance.cart is null. I need imports for View, java.time.Duration and CartWebViewClient2. No production code changes, so if the two-second delay or the cart clearing behaves differently from what I expect, the test will show it.